In the stock manager list and the goods check lookup, a product stored with several images shows no real thumbnail. Its row keeps the ic_launcher fallback instead. Its image field holds more than one path separated by commas, for example "goods/1.png,goods/3.png". Each row should show that product's first picture, so people can tell products apart at a glance in both screens. Products with a single image or no image should behave as they do now.

Both item bindings, the goods check row and the stock manager row, read data.getGoodsImg() when the 0x11 dirty bits are set. They hand the result to ImageBindingAdapter.bindingImg with ic_launcher as the fallback. When goodsImg holds a comma-separated list, the whole string goes to the loader as one path. That is probably why nothing loads and the fallback stays. The list row only ever needs one picture, so I want the bindings to read a single-image value from the bean, getSingleImg. I still need to check that GoodsBean has it and that it returns the first entry, or the whole value when there is no comma. I could split the string inside the shared image adapter instead. But that adapter lives in the library and is likely used elsewhere with plain paths, so the bean is the narrower place for the fix. The image expression in both item layouts has to use singleImg.

Refresh behaviour stays as it is. singleImg has no flag of its own, so the image still updates only on new data, a whole-bean change or a full refresh. A null or empty image field still falls back to ic_launcher. The test should give goods 1 two image paths, then open both StockMangerActivity and CheckGoodsActivity. It should wait until the first row's thumbnail actually gets a picture, so a stuck fallback fails the test.